In this hard level, the game countdown keeps running while the screen is in the background, such as after a call or a switch to another app. Players come back to find time gone, or the level already lost. The clock should stop when the player leaves mid-game and continue from the same remaining time on return.

Today onPause only pauses the shared music in Globals.mediaPlayer when stop is true. stop is cleared only when the level closes itself to show the result. The CountDownGameTime instance is never cancelled, so it keeps ticking in the background. onTick still increments timeSpentOnThisLevel, and onFinish can fire while the player is away. A CountDownTimer cannot be paused. So I will keep the millisUntilFinished from the latest onTick in a field. In onPause I cancel the clock, and in onResume I build a new CountDownGameTime from that value with the same 1000 ms interval.

I only do this when stop is true, so the result-screen transition is not affected. I also need !timerHasStarted and a non-null countDownGameTime. I still need to check what timerHasStarted guards, but it probably means the game clock is not the one running. A flag records whether the clock was actually cancelled, so onResume never starts one that was not running. Because the saved value comes from the last tick, the player can get back up to about a second.

The other level activities need the same handling. A test should pause mid-game, wait, and resume. It should check that the displayed seconds pick up from where they stopped, that onFinish does not fire during the pause, and that completing a level still reaches the result normally.